When a collection has nothing to show on its detail screen, that screen shows "Nothing Here", but tapping reload in its bar should still fetch the project again. Today that path is not covered by any test, so it could silently stop working. Separately, when reloading the project list fails, the error should appear without the loading overlay staying on top of it, both from the reload button and when opening the all-projects screen. Both behaviours need tests that hold them in place.

The existing empty-collection test hides "issue-article" and "issue-image" from browse only, by setting showInBrowse to false. It checks the browse screen's "Nothing Here" state, clears the project's etag, taps Refresh, and expects exactly one request to the demo-magazine application endpoint. Because the items are still visible in detail, it says nothing about a detail screen with no pages. I probably need to set showInDetail to false as well, so that TWXDetailCollectionActivity also ends up empty.

With that in place, I can start the detail activity for "mag-issue", assert it shows "Nothing Here", click the menu item TWXActivityKit.kReloadMenuId through the shadow, and wait until the request count reaches 1. The point is that the reload action must still be reachable and working when no page is on screen, which is probably where it could get lost. That detail reload happens before the etag is cleared. The browse Refresh that follows then becomes the second request, so the final assertion has to change from 1 to 2. The test must not assume the detail reload filled the browse list. The existing wait for "Issue article" after Refresh still covers that.

For the list-reload failure, the reviewer test needs to assert that the progress HUD is not showing once the "Not Found" dialog appears. hudShowing already reads the TWXProgressHUD progressDialog field by reflection. Making it public and importing it statically is simpler than copying that reflection into a second test class. The reviewer test should check both entry points: forceFullReloadFromButton and a fresh start of TWXAllProjectsActivity.